Updating a MIFARE Plus file by short file ID writes to the wrong place when the data is long. An offset above 0xFF is silently truncated to its low byte, and the chunks after the first 248 bytes keep re-sending the file ID. Such offsets should be rejected, and later chunks should address the file by offset only.

Today, when a fileId is given, the update command sets P1 to 0x80 plus the low five bits of the reversed ID, and passes the offset as (byte) offset in P2. Any offset above 0xFF therefore loses its high bits without warning. When the data exceeds 248 bytes, the command sends a chunk, advances offset by 248, and loops. fileId stays set, so every later chunk uses the short-ID form again. An offset past 0xFF is then truncated too. Also, reverse is applied to the field in place, so it is probably reversed again on each pass.

I'll throw CardException with Error.INVALID_OFFSET when a short file ID is used with an offset above 0xFF. This matches the read command, which gets the same check but throws ParameterException. I'll reverse into a local copy so fileId itself is untouched. After the first chunk I'll set fileId to null. The first command has already selected the file, so later chunks use the offset-only form, whose P1 carries bits of the offset. Tests should cover three things: an offset of 0x100 with a file ID throws; 0xFF does not; and a 300-byte write sends a second APDU with P1 taken from offset 248 and no short-ID bit.